PrivacyComplianceDialog sets its scroll view's over-scroll behaviour with a bare number, and a comment is the only thing that explains what that number means. The call should say its intent directly, so readers don't have to trust a comment or look up the framework value.

Right now, after applying the spring effect to scrollView, the dialog calls setOverScrollMode(1). The comment just above it explains that 1 means OVER_SCROLL_IF_CONTENT_SCROLLS. The behaviour is correct. The cost is readability: the meaning lives in a comment that can drift from the code. I could keep the literal and improve the comment, or add a local constant. Both are weaker than using View.OVER_SCROLL_IF_CONTENT_SCROLLS, which the framework already defines for exactly this. With the named constant the comment is redundant, so I'll drop it.

Only readability changes. The value passed stays the same, so the scroll view behaves the same and the spring effect setup is untouched. The same cleanup is happening in ViewUtils, where setImportantForAccessibility literals become View.IMPORTANT_FOR_ACCESSIBILITY_YES. I should check whether this file still needs an import for View. Existing dialog tests should pass as they are. At most, a test could assert that getOverScrollMode() returns OVER_SCROLL_IF_CONTENT_SCROLLS.